The reminder screen's date picker has no dependency injection. The app component offers no way to inject the date-selection fragment, so it cannot get its view model or other dependencies the way the other screens do. Picking a reminder date should work like every other dialog.

AppComponentImpl extends BaseAppComponent and has an inner component with empty overrides, for example onRatingResult(RatingDialog). The file already imports SelectDateViewModel from the calendar package, but nothing injects SelectDateFragment. A new abstract inject(SelectDateFragment) method probably now exists on the base component, possibly alongside the new CalendarBinding for the layout_select_day view. Every concrete implementation then has to override it, or the build fails.

I import SelectDateFragment and add an empty inject override next to onRatingResult, which follows the no-op pattern the class already uses. I still need to check whether the fragment expects fields to be set by this call. If it reads an injected view model or factory, an empty body would leave those null, and I would have to wire them here instead. The abstract declaration on the base component, and the call from the fragment, belong with the other changes. A test should open the date picker from the reminder flow and confirm the injection call succeeds and the calendar shows without a crash.